The MIR importer and the logical-model exporters identify model elements by comparing getElementType() against bare integers such as 9, 13, 17, 21 and 22. Readers have to look up what each number means, and comments keep restating it. These checks should read by element kind (design package, association, candidate key and so on) so the code is self-explanatory and harder to get wrong, with no change in behavior.

Right now AbstractModelImporter descends into child packages only when getElementType() equals 9. It passes elements to setAggregation only when the type is 17, and that method casts to MIRAssociation. It treats a key as a candidate key when the type is 21, then casts to MIRCandidateKey. The LogicalModelExport classes do the same with 2, 5, 9, 13, 16, 17, 21 and 22. Every cast depends on one of these magic numbers being right, and the meaning sits only in nearby comments. The MITI SDK already provides MIRElementType with named constants. Comparing against MIRElementType.DESIGN_PACKAGE, ASSOCIATION, CANDIDATE_KEY and the rest expresses the intent directly, so I would rather use those than add private constants of my own.

The risk is mapping a number to the wrong name, so I will check each one against the cast that follows it. 17 must be ASSOCIATION, 21 CANDIDATE_KEY, 22 FOREIGN_KEY, 9 DESIGN_PACKAGE, 13 CLASS, 16 GENERALIZATION, 5 DERIVED_TYPE and 2 MODEL. The `!=` check on derived types has to keep its negation. Each file needs the MIRElementType import. The comments that still quote raw numbers can stay for now, though they probably deserve a later tidy-up. A test should import and export a model containing nested design packages, associations, generalizations, candidate and foreign keys, and domains, and confirm the output is identical to today's.